The launcher's splash-ad loading still carries leftover cruft: the loader has a "2" suffix that no longer distinguishes it from anything, and it fills a display-metrics object that nothing reads. This makes the startup path harder to follow. Tidy the launcher's splash-ad loading without changing how the ad is sized or shown.

In LauncherActivity, after ad initialization succeeds and AdConfig.rewardEnabled is true, the success callback calls loadSplashAd2. That method returns early unless AdManager2.isReady(). It then builds a DisplayMetrics and fills it via getRealMetrics, but the sizes it actually uses come from AdSizeUtil (getScreenWidth, getScreenHeight, getScreenWidthDp). So the metrics object is dead work. The "2" suffix probably dates from an older loader that is gone, and it now only hints at a sibling that doesn't exist.

I'll rename the method to loadSplashAd and update the one call site in the success callback. I'll also drop the unused metrics lookup and the android.util.DisplayMetrics import. I should still search the project for any other reference to loadSplashAd2, and check that no other loadSplashAd already exists in the class, so the rename neither breaks nor collides. Behaviour should stay the same. A check should confirm that with rewardEnabled true the splash ad still loads at the AdSizeUtil dimensions, and that otherwise the existing non-ad path runs.